The wither and dragon tests repeat the same sequence to prove that a boss with its enhancement switched off takes full damage, accepts a poison effect, gets knocked back and can then be killed. I want that check written once, so both bosses are held to the same standard.

Today each test, after turning its boss's switch off, does the same things by hand. It hits the boss for 100, asserts a fixed health value (200 for the wither, 100 for the dragon), and asserts that addEffect("poison") succeeds. It then knocks the boss back and expects an x velocity of -1.0 from m_20184_. Finally it drops health to 1 with m_21153_ and lands a last hit. The only real difference between the two copies is that hard-coded health number. I'll move the sequence into a method on ServerFixture. Both test classes extend it, and it already has hit() and the player field. Rather than pass an expected number, I read m_21223_ before the hit and expect it to drop by exactly 100. That removes the one parameter and works for any starting health above 100.

The edge case is a boss starting with 100 health or less, because the first hit would then kill it. Both current bosses start above that. The fixture needs the assertEquals and assertTrue static imports. Each test keeps its own follow-up check outside the method: no explosions for the wither, no shulkers for the dragon. The tests should still pin down exactly what they did before.